The location helper in com.mitara.common.utils is still called LocationUtils2. The "2" suffix tells readers nothing and suggests there is another version to pick from. Give it a plain name and update every caller so that home and login code all use the one clearly named helper.

Today the singleton in com.mitara.common.utils is LocationUtils2. Its doc comment says it takes the last known location or waits for the next fix, looks the address up with the Geocoder off the main thread, and hands it to the callback on the main thread. Its callers are the home LocationPermissionConsumer and LocationAddressCallback, the login-flow LocationPermissionConsumer and AddressCallbackImpl, LoginTicketActivity and RegisterSplashActivity. They register an AddressCallback through getInstance() and some clear it in onDestroy. The name is the only problem. Renaming the class keeps all of that behaviour, and the nested AddressCallback type goes with it.

I plan to rename and move the class to LocationUtils, including the private constructor, the static instance field and getInstance(). This is a pure rename: keeping LocationUtils2 as an alias would leave the confusing name in place. Every import, every AddressCallback implementation and the onDestroy comments that mention the singleton need updating in the same change. I should also search for reflection or string references, probably none. The compiler is the real test. A smoke check should show that the location dialog still gets an address and that the onDestroy cleanup still clears the callback.